On the record info screen, the header back button and the people-move header action do nothing useful today. Their click callbacks and the binding teardown are declared native, with no Java bodies, so tapping them or unbinding the view can fail. The back button should close the screen, the people-move action should start that flow, and unbinding should cleanly release the bound views and their click listeners.

Today the view binding for RecordInfoActivity looks up its views and wires two DebouncingOnClickListener instances, one for header_back and one for header_action1. But each listener's doClick is declared native, and so is unbind. No Java logic sits behind any of them, so a click or an unbind depends on a native implementation that is probably not registered for this class. The fix is to give those methods ordinary Java bodies. doClick for the back button calls target.onBack(). doClick for header_action1 calls target.onPeopleMoveClick(p0), passing the view, since that handler takes it. unbind follows the usual binding contract. It takes the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it clears the target reference, nulls every bound field, detaches the listeners from view2131296608 and view2131296607, and nulls those references too.

I considered routing the clicks through some shared helper, but the listeners already close over target, so calling the activity methods directly is simplest. The same conversion applies to the sibling bindings, and the activity's native access$ accessors and callPhone need Java bodies as well. A test should check three things: clicking each header view reaches the right activity method, a first unbind clears the fields and listeners, and a second unbind throws the IllegalStateException.